The analytics dispatcher reads the host app's package name from its own separate Application holder, while the rest of the SDK now keeps the Application in one shared process-wide holder. Two holders can drift or be unset. Analytics should read the same Application everything else uses.

Right now EventDispatcher builds the extra map with "appkey" from AppInfo.getAppKey() and "gamepackagename" from AppProvider.getApplication().getPackageName(), then adds the caller's map and sends. AppInfo.init is also being moved over, so it calls AppContext.init instead of AppProvider.setApplication. If the dispatcher kept reading AppProvider, that holder would no longer be set and the dispatcher would throw on getPackageName. So I switch the import and call to AppContext.getApplication(), matching AppInfo. An added benefit is AppContext's fallback: when its own field is unset, it returns the Application stored by the MetaApi init path.

Edge case: before either init, AppContext.getApplication() returns null, so dispatching still fails then. That is the same as before for an uninitialized holder. I'll grep for other AppProvider users before deciding its fate. A test should show that after AppInfo.init, "gamepackagename" equals the context's package name, and that caller-supplied keys still override it, since putAll runs last.